The read-mode page cache no longer builds against the current news card adapter and read data manager. The adapter's layout sizes are now upper-case constants, and the row heights the cache uses for fixed-height rows have changed. The data manager no longer offers the load-mode and page-id lookups the cache calls. The cache should be brought back in line with those APIs so it compiles again. Its measurements must keep matching what the card adapter actually renders, and Weibo-type keys should still fetch their larger id batches, because scroll positions and paging depend on both.

The cache works out item heights and line counts before any view exists. It does this by laying a measuring widget out at a computed page width. That width is the screen width from BrowserEngine minus the card margin and padding on both sides, less the image and its margin when the item has extraInfo. For summary and preview rows it adds in the top and bottom paddings, the header text height and the vertical padding. Every one of those sizes comes from static fields on NewsCardAdapter: cardMargin, cardPadding, imageWidth, titleTextSize, topPaddingSmall, firstRowExtraHeight, headerExtraHeight and so on. The adapter now exposes its sizes as constants such as SIDE_PADDING, INNER_HORIZONTAL_PADDING, CENTER_IMAGE_WIDTH, TITLE_TEXT_SIZE, TITLE_LINE_SPACING, ABSTRACT_TEXT_SIZE and JOKE_ABSTRACT_TEXT_SIZE, so the old references no longer resolve.

My approach is to point each measurement at the constant the adapter's own card and joke builders use for the same piece of the layout. I won't keep private copies of the numbers in the cache, because the whole point of these measurements is to agree with what the adapter renders. A second copy would drift the next time someone touches the card layout. The adapter is also gaining textItemHeight, imageItemHeight and previewImageItemHeight. Those are fixed heights summed from its paddings, split lines, title lines with spacing, the info bar and the image, so the cache's textItemHeight and imageItemHeight references keep working.

Some mappings are not one-to-one by name. firstImageItemHeight becomes ITEM_SPACING, largeImageItemHeight becomes LARGE_ITEM_SPACING, headerExtraHeight becomes BOTTOM_PADDING, and previewVerticalPadding becomes SIDE_GAP. The small-screen branches now add LARGE_TITLE_BOTTOM_MARGIN and LARGE_ABSTRACT_BOTTOM_MARGIN. These are the places most likely to shift a measured height, so each one still needs a check against the builder code before I trust it. The structure around them stays the same: the max line counts of 2, 3 and 8, the offset and size values written into info, and the firstRow condition on position 0 with empty extraInfo and not shown.

On the data side, the cache asks for 40 or 30 ids, depending on doLayout, when getLoadMode(currentKey) is 1, and ReadUrlHelper.maxLoadCount otherwise. That lookup is gone. The distinction it served is whether the key is a Weibo-type feed, which I can now test directly with isNotWeiboType. So the condition becomes its negation, and I'll update the comment to say Weibo-type keys rather than load mode 1. The first id's page id on reset now comes from getNextSummaryTime. lastPageId probably becomes a boxed Long to hold that value, and an int literal does not autobox to Long, so the reset in the restore loop has to assign 0L.

Other callers across the project are moving to renamed engine APIs at the same time, such as isNightMode() and clearAllCache(). None of that touches this cache beyond the adapter and data manager. I do still need to confirm that nothing else reads the old adapter field names, since they no longer exist.

For tests, I want to pin three things. First, for a title-only item, a summary item and a joke preview, with and without extraInfo, and on both large and small screens, the measured index should equal the height of the row the adapter builds. Second, for position 0 with params.shown, params.autoPlay and extraInfo varied, the fixed indexes chosen should match the rendered first rows. Third, a Weibo-type key should request 40 ids with layout and 30 without, while other keys request maxLoadCount. A restore whose first article is unknown should leave lastPageId at zero.